The dashboard's link data (self link, home link) no longer fits a model of fixed named fields. The repository's "already loaded, skip refetch" check and the current-plan lookup still need to work. Tests also need a way to preset or inspect the shared cached dashboard response.

Today `DashboardRepository` reads `dashboardResponse.value?.links?.selfLink?.href` as the current URL. It skips the fetch when `homeLink` is blank or equals that URL. `DashboardResponse.currentPlan` picks the first of `otherPlans` whose `links?.homeLink` equals the response's `links?.selfLink`. Both depend on the links object exposing self and home as plain properties. The links model is probably moving to a lookup form, so these direct property reads have to become accessor calls that return the matching link or null. I am switching both call sites that way rather than keeping mirrored fields, so there is one source for link resolution. Any other readers of those properties still need a look.

Null handling has to stay the same. A missing response, missing links, or missing self link gives a null current URL, so any non-blank `homeLink` still triggers a fetch. I am also relaxing the companion's `dashboardResponse` from private to internal, so tests in the module can seed the shared response. Tests should check four things. A blank link skips the fetch. A link equal to the cached self href skips it. A different link fetches. `currentPlan` resolves through the new accessors.